The registration screen's view-binding class keeps its clickable views in fields named after raw hexadecimal resource numbers (view7f0800f0, view7f0800f3, view7f080106, view7f080109). Nobody reading the binding or unbind code can tell which field is the send-code button, the register button, the login layout or the user-agreement link without cross-referencing resource IDs. I'd like these fields named after the views they hold, so the binding reads clearly and matches the same cleanup in the photo-upload screen's binding. Behaviour, click handling and unbinding must stay exactly as they are.

Right now ActRegistration_ViewBinding stores four clickable views in private View fields whose names are just resource numbers: view7f0800f3 holds the sendYzm TextView, view7f0800f0 the btn_zc Button, view7f080106 the login_layout LinearLayout, and view7f080109 the login_yhxy TextView. The constructor assigns each after finding and casting the view, attaches a DebouncingOnClickListener, and unbind() later clears each listener and nulls the field. The logic is fine. The problem is that the names carry no meaning, and they also hard-code numeric values that are tied to a particular resource table, so they become misleading if IDs shift.

I'm renaming each field after the target field it mirrors, with a View suffix: sendYzmView, btnZcView, loginLayoutView and loginYhxyView. The suffix avoids confusion with target.sendYzm and similar fields, which hold the typed view. This follows the convention applied in UserAddPhoto_ViewBinding, where view2131296376 and the others become addUserReturnView, sendView and so on, so the two binding classes stay consistent. I could have dropped these fields and reached the views through target in unbind(), but target's fields are nulled just before the listener cleanup, so that would need reordering and would change behaviour. A plain rename is the least risky option.

Each rename has to be applied in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). The private fields aren't referenced anywhere else, but I'll search the project to confirm. The order of operations in unbind() stays the same: first the target fields are nulled, then the listeners are cleared in the order sendYzm, btnZc, loginLayout, loginYhxy. The R.id references and the strings passed to Utils.findRequiredView do not change. One thing I'll watch for is a clash with an existing local or field name. The only local in the constructor is view, so none of the new names collide.

For verification, a compile check is the main guard. If one occurrence is missed, an old identifier will fail to resolve. A small instrumentation or Robolectric test that inflates the registration layout, binds it, clicks each of the four views to check the matching onClick fires, then calls unbind() and checks the listeners are gone would confirm that behaviour is unchanged.